The sign-in screen's Rx helper functions build an observable, store it in a temporary variable, and then return that variable on a separate line. There are six of them: the email and password text watchers plus the sign-in, register, reset-password and privacy-policy buttons. The pattern adds noise, spacing is inconsistent (`return  observableResult`, `=  Observable`), and lint tools flag it as a redundant local. I'd like these functions tidied so each one returns its observable directly. Behaviour must stay exactly the same: the same emissions, listener setup and cleanup on dispose.

Right now each of emailEditTextChangeObservable, passwordEditTextObservable, signInButtonObservable, registerButtonObservable, resetPasswordButtonObservable and privacyPolicyButtonObservable assigns the result of Observable.create to a local named observableResult. Nothing else reads that variable, and the function returns it at the end. Inside each create block, the code attaches a listener, either a text watcher such as EmailTextWatcher or PasswordTextWatcher or a click listener. It also registers a cancellation that removes the watcher or sets the click listener to null. The local variable has no purpose beyond being returned, so it is pure indirection.

The plan is to return Observable.create directly and drop the trailing return line. The declared return types, Observable<String> and Observable<Unit>, stay as they are. I also considered converting the functions to expression bodies with `=`. The lambdas are long and multi-line, though, and keeping a block body with an explicit return touches less and keeps the surrounding comment blocks and layout intact. A shared helper for the near-identical button observables is also tempting, but that changes structure, and the aim here is cleanup with no risk.

Edge cases are minimal because Observable.create is lazy. The lambda only runs on subscription, so returning it directly rather than through a val cannot change when listeners are attached or when requireView() is called. The generic type arguments stay explicit on create, so inference is unaffected. I need to check that I remove every trailing return in all six functions, since a leftover reference to observableResult would fail to compile. Nothing outside these private functions changes, and their callers keep the same signatures.

Since this is a pure refactor, the tests should pin down behaviour that must not move. Subscribing to the email and password observables should emit text as it changes. A click on each button should emit once per click. After disposal, typing or clicking should produce no further emissions, because the cleanup still detaches the listeners. A successful build plus any existing UI tests for the sign-in screen should be enough confirmation.